The application class no longer builds against the rest of the app. Its imports and calls still use old names: the repository's package, the theme setting, the localization helper, the auth state, the repository's startup refresh and the two push jobs. Its injected fields are also never given values from the app's dependency graph, so startup cannot work. It should compile against the current APIs and take its dependencies from one graph. MainActivity and the services must use that same graph. Startup has to behave as before: language, analytics, theme, notification channel and push jobs.

Right now `App` declares its dependencies as `@Inject lateinit` fields: the repository, walks, uploader, push registrar, selection state, auth controller and preference store. Nothing in the class fills them. `onCreate` then reads `settings`, `authConfigurator`, `authState` and the others straight away, so every field has to be set before that first read. The class also imports `walk.AppRepository`, but the repository now lives in `app.walk`. Its calls still use the old names: `settings.theme`, `applyTheme`, `Localizer.context`, `Localizer.setLanguage`, `registerListener`, `authState.check`, `repository.init`, `push.registerBadge` and `push.registerChecker`. These no longer match what those types expose.

I'll give `App` one lazily built graph, `AppComponent(AppModule(this))`, and make `App` a `GeneratedComponentManager<Any>` whose `generatedComponent()` returns it. Services probably find the graph through that hook. Because it is lazy and held by the application, the activity and the services all get the same object. In `onCreate` I pull each field from its provider before `super.onCreate()`. That is the point where injection would normally have run, so the ordering stays the same. The providers seem to hand back untyped values, so each one is cast. If a provider is wired to the wrong type, the cast fails at startup with a clear error instead of failing later. Several provider names don't obviously match their types: `syncServiceProvider` gives the `UploadManager`, `locationProvider` the `PushRegistrar`, `mapperProvider` the `SelectionState` and `syncProvider` the `AuthController`. The reason for those names is unclear, so I need to check each one against the module before I rely on it.

The renames are mechanical, but the order of calls matters. `Localizer.appContext` and `Localizer.stringsLoader` must be set before `loadLanguage`. The language check now uses `LANGUAGES`, falls back to `detectLanguage()`, and passes the same "supported" flag. The notification channel name comes from `getString2`. A missing key there gives back a `LOC_ERR:` marker instead of text, so the language has to be loaded before the channel is created, which it already is. On the theme side, `onConfigurationChanged` still re-applies night mode only when `themeMode` is `System`, and `onCreate` calls `applyNightMode()` once after `start()`. `HuaweiCheck` and the `has_account` property still read the auth flag once at startup, now through `stateFlag`.

The two push jobs are no longer separate methods on the registrar. I launch `AuthStateObserver(push, 0)` and `AuthStateObserver(push, 1)` as the coroutine blocks on `push.scope`. I still need to confirm that case 0 and case 1 really are the badge job and the checker job, in that order. `state.updateSelection()` replaces `registerListener()` before the `AuthStateListener` is created. The check that adds the listener to `AuthEvents.listeners` only when it isn't already there stays unchanged.

`App` is not the only consumer. `MainActivity` has to fill its own fields from `(application as App).component`, before its `super.onCreate`, so it shares the same graph. That is why `component` is `internal`, not private. The `AppRepository` import there needs the same package fix. The services that relied on injection should get their graph through `generatedComponent()`.

For tests, `Localizer` behaviour is worth pinning down: loading a language, plural forms, the `LOC_ERR:` marker for missing keys, and an empty table for an unknown language code. On the application side, a test should check two things. First, after `onCreate` every field in `App` is set and comes from the same component that `MainActivity` reads. Second, the "pushes" channel gets a real translated name and not a `LOC_ERR:` string.